The organization settings screen, the one with the org picker, the edit view and the two-step delete dialogs, still refers to types and helpers the project doesn't provide. These include a state type t09, a format holder yr7, a snackbar host made by x75.h, DialogAction and DialogState, a vxb.ConfirmDialog, SettingsCallback and ScreenScaffold. Because of this, the screen cannot be built or opened. Rewire it to the project's own alert-dialog, action-executor and screen-container pieces. The delete confirmations, the "saved" message and the org list should then work as the rest of the organization flow expects.

Right now the body of the organization screen reads its settings items and organizations through vxb.j. It remembers a SnackbarHostState built by x75.h and builds both delete steps as DialogState values that hold DialogAction buttons, shown through vxb.ConfirmDialog. It ends by passing everything to InboxComposablesKt.ScreenScaffold. Several of these names don't resolve to anything the project supplies, and the ones that do no longer line up with their neighbours. CreateChannelLambda's class-3 constructor now takes an ActionExecutor as its message host, yet this screen still hands it a SnackbarHostState. So the screen fails, not because of its logic, but because of what it is wired to.

The view model now exposes organizations as a Lazy around a MutableStateFlow of a Workspace list. getValue() therefore yields a flow, and the sensible cast before collecting is to kotlinx.coroutines.flow.StateFlow, not the unclear t09. I'll treat the collected result as MutableState, the way errorState is already used further on. That is probably what the collector returns at runtime, though it's worth a check. settingsItems is now a real MutableStateFlow on the view model, so that read stays as it is.

For the message host, I'll remember an ActionExecutor through ActionExecutorKt.rememberActionExecutor. The same object flows into CreateChannelLambda, the confirm callbacks and the saved callback, which keeps every consumer on one type. The saved callback becomes SavedMessageAction, still built from the coroutine scope, the host, the saved message and kind 1. I considered keeping SnackbarHostState and adapting at the lambda boundary. But the lambda's signature has already moved, so converting in one place is cleaner than wrapping.

The dialogs move to AlertDialogData and TibAlertAction, shown through AlertDialogs.ConfirmDialog. That overload takes the data, an onDismiss, an optional content lambda, the composer, a changed mask and a defaults mask, where bit 2 (value 4) leaves the content out. The first delete step passes its content lambda with defaults 0 and changed 384, so the field is drawn under the message. The second passes null with defaults 4, so it shows only the message and buttons. The constructor arguments and the trailing 208 and 464 stay as they are. Each ConfirmDialog button runs its action and then onDismiss, so the per-step onDismissRequest callbacks still matter.

Two smaller references move as well. daysOfWeek now comes from OrgSettingsScreensKt, though OrgEditScreen is still called on OrgSettingsComposables. defaultFormat becomes the PreferenceKeys value InboxUtils4.IMG_TAG_PATTERN. Whatever reads defaultFormat later in this function needs a look to confirm it accepts that type. The final container call goes to InboxComposablesKt.ActionDialog with the same arguments and masks. I'm keeping the $dirty & 0x70 slot for onBack unchanged. The nearby comment still calls it ScreenScaffold, which I may reword.

A test should confirm that the screen composes and shows the org picker from the loaded organizations. The first delete step should render its extra content and the second should not. Confirming either step should invoke the action and close the dialog. The saved callback should surface the message through the same executor that CreateChannelLambda receives. A missing "soid" preference should still reach the picker as an empty string.